After the student task screen is rotated or otherwise recreated, its restored tabs may stop working. Tapping a role in the dubbing list, or the play control on the word tab, should still play the right audio. Students rotate their phones often, so playback has to survive it.

The student task screen keeps a dialog fragment with the dubbing role list (rec_dub_all) and a word fragment with a count and a play control (ll_play). When the activity is recreated, the fragment manager brings these fragments back itself. The fragments the activity set up probably hold references to the old activity, or they rely on setup the new activity never redoes for the restored instances. So the tabs render, but their clicks probably go to a dead player or to nothing. The fix has to run in the recreated activity and find the restored fragments instead of making fresh ones. I still need to check the wiring in StudentTaskActivity. The same concern affects other dialogs, such as the bean dialog on the feedback screen, which has to keep its result text after recreation.

A test should recreate the task screen and register durations for the role and word mp3 files. It should wait until the restored list has three rows and the word count text is filled in. Then it clicks row 1 and asserts the role audio plays, and clicks the word play control and asserts the word audio plays. Waiting first stops the test from passing or failing on fragments that are only half restored.